The Job 26 monitor saved-views test does more than its job. Besides checking that the monitors' saved-views link lists the server's views, it also drives Home's pick screen, clicks a view, and then opens the link on top of it. Because the pick screen's rows stay in the tree, it has to count each text twice, so it breaks whenever the pick screen changes. I want the test to check only the saved-views link: with a user signed in, it shows its title and every served view with its name and search.

Right now the test signs in, switches the bottom navigation, and opens "/monitor/saved-view/edition/home". It waits for the "No items selected." / "Select Monitors Saved Views" / "Web alerts" sequence, clicks "Web alerts", and waits for it under "Selected". Only then does it open "/monitors/saved-views". The saved-views screen draws over the pick screen, so the final check depends on exact frequencies: "service:db" appearing twice, and both "team:web status:alert" and "DB" appearing twice. Those counts measure how the two screens overlap, not whether the link's list is right. Any change to the pick screen's layout or its sequence of texts would break this job's test even if the link still worked.

I'll drop the pick-screen part completely and open "/monitors/saved-views" right after the bottom-navigation switch. Then I wait until "DB" shows up and assert with containsAll: "Monitors Saved Views", "Web alerts", "team:web status:alert", "DB" and "service:db" must all be present. I could keep the pick screen and only loosen the counts, but that would still tie this job to an unrelated screen. Presence checks are enough once the link is the only screen drawn. I move the decor-view lookup to after the navigation, since it's first needed by the idle wait.

The test should pin that both served views appear, each with its name and its search, under the screen title. Waiting on "DB" could in principle settle before "Web alerts" renders. If that happens, the containsAll message prints the full text list, so the cause is clear. I also update the class doc comment to describe only the link.